The application class's device-id getter is being renamed, and the app-scoped accessor name `getAppDeviceId` is what callers must now use. This activity still calls the old name in two places, so it stops compiling. It needs to read the device id through the new accessor while behaving exactly as before.

This activity reads the device id from `Application` in two places. `initViews` caches it in `deviceId` right after grabbing the application. A later click handler defaults a local `deviceId` to "0" and only overwrites it when the getter returns non-null. All three calls use `getDeviceId`, and that name is being replaced project-wide by `getAppDeviceId`. Other activities, the receiver and the searcher move to it as well, and `getUserId` becomes `getAppUserId` in at least one place. I will swap the call only and keep the null check and the "0" fallback.

I will not wrap the getter or keep an alias. The old name is probably ambiguous next to framework methods, and a straight rename keeps every caller consistent. Other files in the project probably still need a check for leftover `getDeviceId` calls. A test should pin down that the id sent with requests is unchanged, including "0" when the application has none.